The home list test and the shop "around" grid test each contain their own copy of the same check. That check rebinds a row or cell that has a picture to an item without one before the download ends, then makes sure it keeps the placeholder. The copies have already diverged in what they wait for. The check should live in one place and behave the same in both tests.

Right now the HomeTest case builds the row for an item with an avatar. It rebinds that row to an item without one, then binds a fresh view for the avatar item. It waits until that fresh image's drawable no longer comes from placeholder_item, and then calls assertPlaceholder on the recycled row. ShopTest does the same with the grid cell for 美食 and 休闲娱乐. Its wait, though, only checks that the drawable is non-null, and it checks the placeholder by hand. The Home wait calls shadowOf on getDrawable() without a null check, so it can probably fail while the image is still empty.

I'll add a protected helper to AppTestBase next to assertPlaceholder. It takes a generic Adapter so both a ListView's wrapped adapter and a GridView's adapter fit, plus the two positions, the parent and the view id. It waits until the later drawable is non-null and also not the placeholder, then asserts the recycled view kept the placeholder. HomeTest and ShopTest then call it, and their ImageView imports go away. The test should still pin down that the recycled row shows the placeholder and no pending load.